The user profile screens encode sex as bare numbers. One means man and two means woman. The page-one fragment that sets sex with the man/woman checkboxes and the full-profile page that shows 男 or 女 both use these literals. Anyone reading or changing this code has to remember the mapping, and one wrong digit gives the wrong sex with no warning. The values should come from a single shared definition, and the current behaviour should stay the same.

In PageOneFragment, sex is written as 1 or 2 in several places. The man and woman checkbox listeners store b ? 1 : 2 and b ? 2 : 1 into presenter.userInfo.sex. showUserInfo checks the man box when sex == 1 and the woman box otherwise. click() works out the saved value from man.isChecked() as 1 or 2. PageFullFragment compares sex == 1 to pick 男. None of this is wrong today, but the meaning lives only in comments, and the two listeners invert the mapping in opposite directions, so it is easy to slip up there. The project's Constants class is the natural home. I'm referring to a nested Sex with MAN and WOMAN as int constants, imported here as Constants.Sex and qualified in the other fragment. Plain ints, not an enum, keep UserInfo.sex and the savePageOne(int, ...) call unchanged.

The mapping must stay MAN = 1 and WOMAN = 2, or stored profiles flip. The fallthrough also stays: any value other than MAN, including 0 for an unset sex, still checks woman and still shows 女. I'm not changing that here. A test should pin down that checking man stores 1 and checking woman stores 2. It should also check that click() passes those same values, and that showUserInfo and the full page render sex 1 as man and sex 0 or 2 as woman. Other places that compare sex to literals probably exist and still need a look.